Two kinds of grey smoke/puff particle effects in EffectManager2 draw nothing. Each part gets a grey shade picked but never painted, so these effects are invisible. Each part should appear on screen as a filled circle of its own size and position, in that shade.

In EffectManager2's draw routine, two particle branches loop over entry.partCount. One picks a grey from MathUtil.randomRange(entry.alpha - 20, entry.alpha). The other picks one from randomRange(190, 200). Each calls g.setColor with that grey and then moves on without drawing, so the colour is set and thrown away. The per-part geometry already sits in partX, partY and partSize, but nothing reads it here. The fix is a full circle per part: fillArc at partX/partY, with partSize as both width and height, sweeping 0 to 360. That matches the round puffs these arrays describe.

Effect2 keeps those arrays private, so I'll drop that to package access so the manager can read them. The sibling managers and particle classes have the same empty loops, and their arrays are private too, so I'll make the same change there. A test should check that each part draws exactly one fillArc with its own coordinates and size, after its colour is set.